LegoPieceVO is becoming a generic type, so every place that names it as a raw type stops compiling. MultiUWidgetTemplateNode is one of these places, along with the other template nodes, view holders and the multi-widget extra layout info. The request is to bring this class in line with the new declaration. It should accept and return lego pieces of any type argument, and its behaviour should not change: resolving pieces, wrapping the extra layout info, bind callbacks and rendering into the container view all stay as they are. The build has to compile again across the modular widget layer.

In MultiUWidgetTemplateNode, LegoPieceVO appears with no type argument in several places. notifyTemplateBound takes a raw piece and passes it to wrapExtraLayoutInfo, which wraps it in OneOfMultiUWidgetExtraLayoutInfo. resolveLegoPiece overrides the BaseLazyTemplateNode method and reads the piece back from that wrapper. The creator's onCreateTemplateNode takes a piece as a parameter, and the view holder's onBindLegoPiece forwards the piece to defaultViewHolder and then to view.renderLegoPiece. Now that LegoPieceVO takes a type parameter, all of these signatures stop compiling. The overrides also have to match the supertypes, which are moving to LegoPieceVO<*>.

I'm using the star projection throughout. This class only stores and forwards pieces and never looks at what the type argument is. A concrete argument, or a new type parameter on the node, would split the pieces by payload type for no gain, and would no longer match BaseLazyTemplateNode.resolveLegoPiece, the OneOfMultiUWidgetExtraLayoutInfo constructor or the creator interface, all of which use <*>. The star projection also allows reading and passing the piece on, which is all the code here does. The return type of resolveLegoPiece becomes LegoPieceVO<*>? to match the base. The cast to OneOfMultiUWidgetExtraLayoutInfo and its null fallback stay the same. The comment about default binding running first stays accurate, because the call order is unchanged.

Other places still need a look. view.renderLegoPiece and defaultViewHolder.onBindLegoPiece need signatures that accept LegoPieceVO<*>, and the ViewHolder's generic form has to match the ViewHolder<*>? that the base now returns. Other creators and holders across the codebase probably need the same edit. No runtime test is needed, since behaviour is unchanged and the compiler does most of the checking. A small test is still worth having: resolveLegoPiece should return the exact piece wrapped by wrapExtraLayoutInfo, and null when the info is not a OneOfMultiUWidgetExtraLayoutInfo.